The message detail screen has three problems. When the device is offline, a toast appears but the loading dialog never goes away, so the user is stuck behind a spinner. The blank-page reset before the real URL is triggered from a background thread instead of the main thread, so the WebView is touched off the UI thread. And after leaving the screen for the follow-up activity, the message screen stays on the back stack. Users should never be left with a dialog that won't close, page loading should stay reliable, and back navigation should not return to a stale message page.

Right now `WorkThread.run()` calls `webView.loadDataWithBaseURL(null, "", ...)` on the worker thread and then posts a message. The `handler` then calls `webView.loadUrl(url)` on the main thread. A WebView has to be used from the thread that created it, so the blank load should run in `handleMessage` just before `loadUrl`. The worker thread then only sends the message. I'm keeping the thread-plus-handler shape rather than loading directly in onCreate, because the comment about `onPageFinished` skipping about:blank depends on the blank page loading first and then the real one. The dialog should stay up until the real page finishes. I'll reword the comments so they describe this order accurately. The same fix is needed in CompanyIntroduce's handler and worker thread, so I'll change both together.

In the offline branch, `NetworkState.isNetworkAvailable` is false and we only show the toast. `pd` is probably shown earlier in onCreate and is normally dismissed from page callbacks that never run in this case. So `pd.dismiss()` belongs right after the toast, and the comment should say the dialog gets closed. In the method that builds the intent with `productName` and calls `startActivity`, I'll also call `finish()` so back doesn't return here. I still need to confirm that no caller expects this activity to remain on the stack. Tests should check three things: the dialog closes when offline, no WebView call happens off the main thread, and pressing back after the follow-up activity skips this screen.